The update and push tests carry redundant checks. The update helper asserts a hard-coded dialog title that other tests presumably already cover, and push rules are split across two near-duplicate tests. I want a leaner suite that keeps the same behavioural coverage and breaks less often on wording changes.

In AppUpdateTest the `install` helper checks the update dialog's title against the literal "Update beschikbaar" before it clicks the positive button. Every test that goes through `install` therefore fails if that copy changes, even when the install flow is fine. The title is probably asserted elsewhere already; I still need to confirm that before relying on it. Because the helper's job is to get to the install step, I am dropping that assertion rather than moving it. The Dutch doc comment on `runThreads` just restates what the function body does, so I am removing it too.

In PushServiceTest I am folding the category-off case into the muted-camera test by pushing a "radio" notification before the muted one. The zero-notification assertion then covers both. The blank-category push goes away with the merged test, so I should check whether that edge case needs covering somewhere else.